Tapping a store in the map screen, the new offer detail screen or the offer detail screen should show the store's location on a map. Today the click goes down the navigation path instead, so users get a different behaviour than just viewing where the store is.

StoreClickListener switches on navigationHost.screenIndex and casts the activity to match: MapActivity for 0, NewOfferDetailActivity for 1, and OfferDetailActivity otherwise. Each branch calls openMapNavigation with the store's latitude and longitude. Since nothing else in the project needs to change, each of those three activities probably already has an openMap method taking the same coordinates. That means the problem is only which entry point the listener picks. I want all three branches to call openMap so the behaviour is the same on every screen.

I'm keeping the switch and the casts as they are. The comment warns that a wrong cast throws ClassCastException, so the mapping from index to activity must stay exactly as it is. I still need to check that openMap exists with matching (latitude, longitude) parameters on all three classes. A test should click a store from each screen index and confirm that openMap, not openMapNavigation, is invoked with the right coordinates.